When the device's time zone changes, the wall clock can jump to a second daily notification time within the same real minute as the first. That second notification never fires, so a user who travels or switches time zone misses a scheduled daily reminder.

In isGoodTime the hour and minute of the current time (probably read from the device clock in its default time zone) are compared with each scheduled daily time. To avoid firing twice in one minute, the method remembers matchedMinute as now.getTime() / 60000, which is a UTC minute. That is the flaw. If the offset changes so that 13:05 local begins a few seconds after 7:45 matched, the UTC minute is the same, and the new match is suppressed as a duplicate. I want the minute used for de-duplication to be the same local minute that h and cm come from. So I add TimeZone.getDefault().getOffset(now.getTime()) before dividing. getOffset at that instant includes daylight saving as well.

Keying on the hour and minute pair would also work, but it would need a date to allow the same time on the next day. A local minute count already separates days, so I update the field's comment to match. The existing test helper waitForNotification needs to take a count. A new test should schedule two times that come due in one real minute, change the zone between them, and check that two notifications are posted.